The two share test classes each keep their own private copy of the same helpers: writing a file into the cache dir, building a ShareActivity, and making a video share intent. We want one copy that both test classes use, so they cannot drift apart.

Right now ShareMediaTest and SharePostTest each define private static write, share and videoIntent with the same bodies. write puts bytes into a file under the app cache dir. share builds and sets up a ShareActivity through Robolectric. videoIntent sets EXTRA_URI and EXTRA_MODE to MODE_VIDEO. Having two copies means a fix to one can silently miss the other. I could move them into a new shared utility class, but ShareMediaTest already owns them and both tests sit in the same package. So I'll just drop private on the ShareMediaTest versions and make them package-private.

In SharePostTest I'll delete its copies and call ShareMediaTest.share, ShareMediaTest.videoIntent and ShareMediaTest.write instead. That covers both the video post test and the repost test built on createPhotoIntent. Those imports then go unused there: Intent, Uri, Robolectric, File, FileOutputStream. RuntimeEnvironment stays, since the repost test still uses it. Nothing new needs testing, because both suites should behave exactly as before.